The item binding for the tab toggle compares and notifies with a hard-coded numeric variable id for "item". If the project's variable ids are renumbered, setVariable silently ignores the holder and change notifications go to the wrong property. The id should track the project's BR table.

Today ItemTabToggleBindingImpl.setVariable accepts the TabToggleHolder only when variableId equals a literal integer. setItem then calls notifyPropertyChanged with that same literal. Those ids are meant to come from the project's BR class. Each new or renamed binding variable can shift the numbering. When it shifts, setVariable returns false for the real "item" id, and the holder never reaches the layout. Other binding classes in the project use the same literal-id pattern, so the fix should be consistent across them rather than a one-off renumber.

I'll import ceui.lisa.slinky.BR and use BR.item in both the comparison and notifyPropertyChanged, updating the comment to match. Patching the literal to the current value would break again on the next renumbering. The dirty-flag bit stays the same. A test should call setVariable(BR.item, holder) and expect true with the item set. It should also confirm that an unrelated id returns false.